Several button handlers run execSQL with a query containing a single `?` placeholder but pass two bind strings. SQLite rejects a mismatched argument count, so these clicks fail instead of running their statement. Each call should bind exactly one value to match its query.

In MenuActivity, two click handlers open a writable database and call `dbInstance.execSQL` with a "SELECT * FROM … WHERE name = ?" query. Each call passes a two-element String array. There is only one placeholder, so binding fails with an argument-count error. The finally block closes the database and then the helper, so nothing leaks, but the statement never executes. The same pattern appears in several other activities, including MainActivity, ActionsActivity, StorageActivity, ButtonHubActivity2 and DatabaseWriterActivity. It probably needs fixing across the project.

I will keep only the first string, because it is the one that binds to `?` in array order. The alternative would be adding a second placeholder, but the queries clearly filter on one column, so that would change what they mean.

In DatabaseWriterActivity, `arg2` is left unused, and that is harmless. One stale comment in MainActivity6 says two strings bind, so it needs rewording.

A test should check that each handler calls execSQL with an array length equal to the placeholder count and completes without throwing.